The add-goods item binding exposes its text view as addGoodsText, while the related merchant bindings use tv/iv-prefixed names such as tvWantBuy. Callers have to remember a different convention for each layout. Rename the field so this binding matches the others and callers can refer to it consistently.

Today ItemMineSellAddGoodsLayoutBinding holds one TextView, addGoodsText. Its constructor takes that view after the binding component, root and _localFieldCount, and assigns it to the field. The sibling bindings in this module are moving to prefixed names. ItemMineSellWantLayoutBinding and ItemSellWantBuyLayoutBinding both end up with tvWantBuy, and the others get names like ivPhoto, tvGoodsName and viewLine. That leaves addGoodsText as the odd one out. I rename the field, the constructor parameter and the class doc comment to tvWantBuy, so the binding still exposes exactly one view and holds no variables.

A rename is simpler than keeping both names with an alias. Callers never see the parameter name, and the type and argument count stay the same. Anything that reads addGoodsText still has to change, probably the concrete Impl subclass and any adapter or fragment that sets the text, so I still need to search for it. The real check is that the module compiles and the add-goods item still shows its text.